The callback dispatchers use two helpers with unclear names: one supplies the value every callback branch returns, the other compares values. Neither name says what it does, so a reader has to guess. In case 4 the guess decides whether a new pay request starts. The wanted outcome is that these dispatchers use the standard Kotlin runtime's unit value and its null-safe equality check, with no change in behaviour, so the code reads plainly and matches the sibling dispatchers and handlers.

Right now every branch of the switch in CallbackDispatcher10's invoke ends with `return qj5.a`. The product check in case 4 uses `n43.a(finProductsItem.getId(), ...currentProductId.getValue())`. I read `qj5.a` as a singleton that stands for "no meaningful result", probably the Kotlin unit instance. I read `n43.a` as a two-argument equality test that tolerates nulls, probably the runtime's areEqual. I can't tell that from the names, so I want to confirm both against their definitions before swapping.

The need is readability and consistency. The sibling classes (EventDispatcher, EripInfoResponseHandler, ClickListener2) get the same treatment at the same time. There `qj5` becomes `Unit.INSTANCE`, `n43.a` becomes `Intrinsics.areEqual`, and `n43.g("handler")` becomes `Intrinsics.throwUninitializedPropertyAccessException("handler")`. If this file keeps the old names, a reader sees two vocabularies for one thing. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly.

An alternative would be to rename `qj5` and `n43` to descriptive names and keep them as project-local helpers. That keeps an extra layer that only forwards to what the Kotlin runtime already provides. These classes implement Kotlin function shapes (`hk2`, `UnaryFunction`) and are already called from Kotlin, so the runtime types are on the classpath anyway. Using them means one less thing to maintain, and the intent is obvious to anyone who knows Kotlin interop.

Case 4 is where behaviour could shift, so I'm careful there. The guard checks `getId() != null` first. Then it negates the equality with the view model's `currentProductId` value, and that value may be null. A null-safe `areEqual` returns false when only one side is null, so a non-null id against a null current id still starts the request. That matches how I read the old helper, but I'll confirm `n43.a` really is null-safe equality and not something stricter like identity. If it were identity, string ids would compare differently and repeat selections might start requests. Every `return` site must hand back the exact same singleton, because callers may compare identities or ignore the value. `Unit.INSTANCE` is that singleton, provided `qj5.a` was it too.

Other code to check: the declared return type of `hk2`'s invoke. If it is declared as `qj5` rather than `Object`, returning `Unit` won't compile until the interface changes too. That needs a look. Any remaining references to `qj5` or `n43` elsewhere in the project should move in the same pass, or those helpers stay needed. I should also keep `Unit` unambiguous among this file's imports. The `default` branch passes the list to `MultiActionFunction3.invoke` unchanged, including null, and that stays as it is.

A test should pin down that each case of the dispatcher returns `Unit.INSTANCE`. For case 4 it should check three things: a product with a null id starts nothing, a product whose id equals the current id starts nothing, and a different id, including against a null current id, creates the progress dialog and launches the fetch. Case 3's header visibility depends on `&&` conditions, not the equality helper, so it only needs a smoke check that it still returns the unit value.